Gender checks across the user-facing screens compare user.getGender() against bare integers. The value 2 means female and 1 means male, and this literal is repeated in many places: the invitor profile, the user list adapters and the private message screen. The meaning of these numbers should be stated once, so each check says what it tests and no screen falls out of step. What each screen displays for every gender value must stay the same.

In the invitor profile view, the background of viewRole, the icon in txtGender and the background of viewBgGenderAge each test 2 == user.getGender(). Only 2 gives the f64d86 drawable and the female icon. Every other value, unset included, gets the 0099ff styling and the male icon. The number 2 means nothing on its own, and the same literal appears in UserListAdapter, UserListAdapter2 and ActivityPrivateMsgIm. UserListAdapter2 also tests 1 for male. I will name these values as constants on User, GENDER_FEMALE and GENDER_MALE, next to the field they describe. A helper such as isFemale() would also read well, but the code already compares with == and the ternaries, so constants change the least.

The behaviour must not change. GENDER_FEMALE has to equal 2 and GENDER_MALE has to equal 1, and the comparisons stay ==. The fallback where any non-female value gets male styling stays as it is, and so does UserListAdapter2 clearing the icon for values other than 1 or 2. I will search for any remaining literal gender comparisons in the files I have not touched yet. A small unit test should pin the two constant values to 2 and 1.